On the seamless connectivity screen, turning the switch on brings up the system dialog for the location permissions that Wi-Fi scans need. When the user answers that dialog, nothing happens: the feature is not recorded as on or off, no success or failure is shown, and the switch is not redrawn. It only works if the permissions were already granted. Answering the dialog should give the same result as the already-granted case, whether the user allows or denies. The screen and its switch widget should also get their dependencies from a component that belongs to seamless connectivity, not from the general app component.

`PermissionsUtil` publishes a `Permission` on `permissionRequests` straight away for each permission that is already granted. For the rest it waits until the activity passes the system's answer into its `onRequestPermissionsResult`. `SeamlessConnectivityActivity` never overrides `onRequestPermissionsResult`, so that answer never reaches `mPermissionsUtil`. The stream stays silent for anything the user was asked about, and `SeamlessConnectivityPresenter.onPermissionResult` never runs. That method is where the consent callbacks fire, `setToggledOn` is called, and `showWidgets` rebuilds the switch. I'll override `onRequestPermissionsResult` in the activity. It calls `super` first so the base class and any fragments still get the callback, then forwards to `mPermissionsUtil`. `PermissionsUtil` defines a `REQUEST_CODE`, so it probably filters on that code itself. I still need to check that, rather than filtering in the activity.

Injection today goes through `((AppComponent) ServiceLocator.getComponent()).inject(this)`, with the contract, presenter, builder and helper types imported from the `o` package. Those types now live in `app.core`. `AppComponentImpl` is gaining a `SeamlessConnectivityComponent` interface, so the activity will cast to that and call `injectActivity`. `ManageSeamlessConnectivityWidget` moves the same way to `injectWidget`. Separate method names avoid overload confusion on one feature interface. The ordering comment in `initPresenter` still holds: injection must run before `mSeamlessConnectivityBuilder` is cast to `SeamlessConnectivityBuilder`. I need to confirm that the implementation of `injectActivity` sets that field, along with `mPermissionsUtil` and `mLanguageService`.

Edge cases: if some permissions are already granted and others have to be asked for, there are two publish moments. The consumer has to combine them correctly. A denial must leave the feature off and call `onToggleOnFail`. A test should fake a result with a granted array for both location permissions, pass it through the activity, and check that the feature is recorded as on and `onToggleOnSuccess` is called. A second case with a denied result should check that it is recorded as off and `onConsentsDenied` is called. A third check should confirm the widget is rebuilt after the answer.